PermissionView cannot be inflated from an XML layout or built from code with a real Context. Its only constructor is a protected no-argument one that hands null to its base. I want it usable in layouts like any other Android view, with its custom attributes applied on creation.

Right now PermissionView only has a protected no-arg constructor that calls BaseCustomView(null, null). The layout inflater looks for a (Context, AttributeSet) constructor, so it cannot create this view from XML. Even a code path gets no Context to inflate LayoutPermissionViewBinding with. Nothing in the class runs the setup either, so listeners, view init and styled attributes are probably never applied. I'll switch to a @JvmOverloads primary constructor taking a Context and a nullable AttributeSet, and forward both to BaseCustomView. That covers inflation and programmatic creation (attrs defaults to null) without writing separate secondary constructors.

An init block then calls setupListeners(), initView() and applyAttributes(context.obtainStyledAttributes(attrs, getStyleableRes())). Ordering matters: `binding` is lateinit, so initView presumably assigns it. Does setupListeners touch binding before initView runs? That still needs a look. Also, the init block sits above the `onClick` declaration, which is fine since it's lateinit. I need to check whether applyAttributes recycles the TypedArray. BottomNavigationView gets the same constructor treatment but without attributes, so BaseCustomView's constructor also needs to accept this signature. A test should inflate a layout containing PermissionView and assert that its attributes take effect.